The travel profile screen's dialog listener (the click handler for the name and memo edit dialogs) is hard to read and follow. It hides the keyboard and writes to Realm through cryptically named calls into an unrelated library namespace. It also uses travel setter names that differ from the ones the rest of the app uses for the same fields. Saving a travel's name or memo should behave exactly as it does now. The code should simply say what it does, so the dialog can be maintained and tested.

Today the listener branches on `action`. Case 0 clears the edit text's focus and hides the keyboard. Case 1 does the same, then trims the input and stores it as the travel's name inside a Realm write. The default branch trims the input and stores it as the memo, and it keeps focus. The keyboard call goes through `com.bumptech.glide.f_2.P`, which is unclear. The Realm write uses `realm.b()` and `realm.n()`, and the setters are `setName` and `setMemo`. Other code around the travel model, such as the new tests, uses `Travel.setTitle`, `setNote`, `beginTransaction` and `commitTransaction`. I want this listener to use that same vocabulary.

I'll switch the keyboard call to `Common.hideKeyboard` from the travel package and add the import. I'll use the standard Realm transaction methods and `setTitle`/`setNote` for the name and memo. The behaviour must not change. Trimming stays, whitespace-only input still becomes empty, and only the default branch keeps focus. I still need to confirm that `Common.hideKeyboard` exists with an Activity parameter and that the travel model exposes those setters. A test should open the profile dialogs, enter padded text, and check that the trimmed title and note are stored.